DailyOpenEventAdapter does not compile against the current message class, which exposes unknown fields as a property and no longer as a method. The adapter's forward encode, encodedSize and reverse encode need to read it the new way, with no change to the bytes written.

Right now DailyOpenEventAdapter calls value.unknownFields() in three places: the forward encode, encodedSize, and the ReverseProtoWriter encode. DailyOpenEvent now probably exposes unknownFields as a Kotlin property holding the retained bytes, so the function-call form no longer resolves. The fix is to switch all three call sites to the property. I don't want a local extension function that brings back the old call syntax, because it would just cover up the model change. Nothing else changes. Field 1, install_timestamp, still goes through Timestamp.ADAPTER. The forward writer still puts the timestamp first, and the reverse writer still writes the unknown bytes first so the output order matches.

The KDoc on encodedSize says the size has to equal exactly what encode writes: the unknown bytes plus tagged field 1, with a null timestamp adding nothing. I still need to check that the decode path builds the message with its unknown-fields bytes in a way that fits the new property form. A test should round-trip a message that carries unknown fields, with the timestamp both set and null. It should then check that forward and reverse encoding give the same bytes and that encodedSize matches their length.